The gallery content activity works, but its code is hard to read and maintain. Page indexes are passed around under the misleading name `showFor`, the bitmap cache field is called `pagerSettings`, and the scroll-state callback has a meaningless `arg0` parameter. Raw numbers stand in for Android constants such as the permission-granted value and the SDK levels. Intent actions are spelled out as strings, and several classes are written with their full package names. Please make the code say what it means, without changing anything it does at runtime.

The activity hands a page index to many helpers: `onContextItemSelected`, `buildShareIntent`, `createShareChooser`, `setWallpaper`, `setAsWallpaper`, `exportPhoto` and the pager callbacks `onPageSelected` and `onPageScrolled`. Every one of them calls that index `showFor`. The name gives no hint that it comes from `viewPager.getCurrentItem()` or from the pager's position argument. `updateFragment` already uses `position`, so I am renaming all of them to `position` to match it and the `ViewPager.OnPageChangeListener` convention. For the same reason, `onPageScrollStateChanged(int arg0)` becomes `state`.

The field `pagerSettings` holds `BitmapCache.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance`. It is an image cache, not settings, so I am renaming it to `imageCache`. Its two uses are the assignment in the setup code and the fragment factory call in the adapter. Both are in this class, and the field is private, so nothing outside needs to change.

Next are the magic values. The permission check compares against a bare `0` and needs a comment to explain it. `PackageManager.PERMISSION_GRANTED` has the value 0, so I can drop the comment. The SDK gates compare against 9 and 8. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so using them keeps the conditions the same while naming the release the nearby comments already refer to.

Some intents are built from literal strings. `Intent.ACTION_ATTACH_DATA` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` are exactly "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `android.content.Intent.ACTION_SEND` is the same `Intent` class that is already used unqualified elsewhere. The check `!(dest == null)` becomes `dest != null`.

I am also removing the fully qualified names. I am adding imports for `ContextCompat` and the v7 `AlertDialog`. `android.support.v7.app.AlertDialog` is the class the builder already uses, so the dialog stays the same. The `com.mivorio.dev736739.app826813.R` qualifier is redundant because `R.id.contentAdLayout` already resolves unqualified in the same file. `AdSettings.Position.CONTENT` only compiles if `AdSettings` is in the activity's package or already imported, and I still need to confirm that. The same goes for `PackageManager`: I need to make sure it is imported, since it was not referenced by name before. I should also make sure no other `AlertDialog` import (such as `android.app.AlertDialog`) conflicts with the new one.

The hard rule is that behaviour does not change. Every constant I swap in has the same value as the literal it replaces, and the renames are local variables and parameters plus one private field. The first check is that the project compiles cleanly. After that, a manual pass should cover the main flows. Sharing the current page should still open the chooser titled with `share_using`. Setting a wallpaper should still go through the ATTACH_DATA chooser on newer devices, and the gallery should still pick up the exported file. The storage permission prompt should still appear when permission is missing and be skipped when it is granted. Swiping between pages should still update captions on the current and next fragments. If there are unit tests around these helpers, they should pass unchanged, because no signatures other than parameter names change.